The date pickers set their earliest selectable date by passing a bare 0 as the month, which only makes sense to readers who recall that Calendar months start at zero. Make these start dates read unambiguously as January across all the picker screens, with no change in behaviour.

In SaveMoneyActivity, two picker setups build a range from a fixed start to now. The one at line 382 carries a comment, and the one in showRecordPickView has none. Both call startDate.set(2019, 0, 1). The 0 is correct, since Calendar months are zero-based, but it looks like a bug to anyone expecting 1-based months. The comment's first sentence exists only to head off that confusion. Passing Calendar.JANUARY says the same thing in the code itself, and its value is 0, so the range stays identical. I'm keeping the integer form of set rather than swapping in another date API, because that would be a bigger change for no behavioural gain.

The same pattern appears in InviteDetailActivity, JiadouActivity and PerformanceActivity, the last with a 2021 start. Those get the same treatment, and other pickers in the project probably need a search too. A check only needs to confirm that each picker's start is still January 1 of the intended year.